While the service runs, it creates its own Volley request queue, and the lookups it triggers get another. That doubles the network threads. The polls and lookups should share a single queue, so the service adds no more threads than one queue's worth.

Right now the polling thread in VKgm_service calls Volley.newRequestQueue at start, so it gets a private queue. When the loop breaks, it calls queue.stop() to shut down that queue's dispatcher threads. The lookups run through a separate queue, and the test currently allows up to 8 extra Volley threads, two queues of 4. I want the thread to take the app-wide queue from MainActivity.queue(VKgm_service.this) instead. I still need to check that that accessor creates the shared queue lazily from a Context.

Once the queue is shared, the service must no longer stop it on exit. Stopping it would kill the queue that the activity and other lookups depend on, so the queue.stop() call goes, and so does its comment. The Volley import becomes unused. The test should tighten its bound to at most 4 new Volley threads after starting the service with three lookups, and still check that max_id ends up at 3.